The daily deal tests stop short of what a shopper sees. A limited row is only checked for its maximum quantity, not for its deal price or the struck-out original price. Tapping a deal is only checked for opening the item page with the right link, not for that page loading the linked commodity. Both gaps should be covered so regressions in deal pricing or item loading get caught.

Today limitedRowShowsItsMaximumQuantity takes the first row from pick(0, R.id.itemName) and asserts only "30 件" in max_quantity_text. I want that same row to also pin the prices: discountPrice should read "590" and originalPrice "$1290". The discount has no currency sign and the original does. The stub data probably defines both values, so I expect these to pass as they stand rather than needing app changes.

The tap test already checks that the next started activity is ItemActivity and that ITEM_URL is "/site/item/10003". I'll feed that same started intent to Robolectric.buildActivity and set it up. Then I wait until getItemFragment()'s commodityData names "矽膠料理鏟三件組". Loading is asynchronous, so I use waitFor with null-safe access rather than asserting right away. This proves the link round-trips, not just that the intent carries it. Similar price checks are going into some of the other page tests at the same time.